The privacy hooks for the alipay identity class do not route their real system reads cleanly. The serial and Android ID hooks call through an unclear helper, `b_2`, instead of the platform APIs. The class also imports `ProcessInfoFormatter` from an outdated package. I want the class to compile against the current formatter location. Each hook should read the real value from the system once, cache it in MMKV and serve the cache afterwards. This matters because the caching behaviour is what the compliance tests now check, starting with the device ID hook.

Today the serial hook in `b$_lancet` looks up "AndroidSerial" in MMKV with "GGR" as the sentinel. On a miss it calls `b_2.access$001()`, stores the result and logs it in debug mode. Its failure fallback calls the same helper again, uncached. The Android ID hook does the same with "AndroidId" and `b_2.access$000(contentResolver, str)`, both on its non-cached path and in its catch block. It is unclear what `b_2` is or whether it is still meant to be used. The import of `ProcessInfoFormatter` points at the `deviceinfo` package. The formatter's package is probably `processinfo` now, since the new test uses it from there.

I plan to call `Build.getSerial()` and `Settings.Secure.getString(contentResolver, str)` directly and to add the `android.os.Build` and `android.provider.Settings` imports. I considered keeping a small private wrapper, but the wrapper adds nothing here. A direct call makes it plain which system API each hook guards. I will leave the control flow, the sentinel, the MMKV keys and the `ErrorReporter2` reporting unchanged. The fallback paths stay uncached and unguarded, as their comment says. Changing that is a separate decision. `Build.getSerial()` is only available from API 26. I still need to check how the surrounding code handles older devices and the permission requirement, because an exception there falls into the catch block and calls the same method again.

The device ID test points the flow at `ProcessInfoFormatter.cachedDeviceId`, reset to "GGR". It invokes `com_alvetro_library_asm_PolicyComplianceAsm_getDeviceId` reflectively, then changes the shadowed device ID. The second call must still return the first value. That pins down that the cache is read after the first fetch. Similar tests for the serial and Android ID hooks would pin the same thing. They would need MMKV set up under Robolectric, which still needs a look.